Paging code across the list screens repeats the literal page size 10 and the first page number 1 everywhere. Changing the page size means hunting down every copy, and one missed copy leaves a screen out of step. We want one shared definition of paging values that every list screen uses.

In MyAppointmentActivity, loadPage passes the literal 10 as the page size to appointmentPresenter.loadTypedPaged, along with the user id from AMTApplication.getUserInfo() and the pass-through "1". The other list screens do the same with their own 10s. Some of them also compare the returned list size against 10 to decide whether the end is reached, and reset their page counter to 1 on refresh. The requested size and the end-of-list threshold have to agree, so having them as separate literals invites drift. I am putting the value in a shared AppConstants class, with PAGE_SIZE and FIRST_PAGE, rather than keeping a per-activity field or leaving it to the BaseListActivity subclasses, because several screens extend BaseActivity2 instead.

The trailing "1" here is a request argument, not a page number, so it stays a literal and does not become FIRST_PAGE. This screen needs only the new import and the page-size swap. Behaviour should not change. A test should check that each screen still requests pages of 10 and starts at page 1.